In the liveticker list, each event row shows only one text. When an event has both a description and a comment, the comment is hidden. Reporters' comments on ticker events should appear in their own spot on the row next to the description, so readers can see both.

Right now LivetickerAdapter fills ticker_cell_description with event.description, and falls back to event.comment only when the description is null. So any event that has both, like the M2 "Aufstellung" entry with its note about Nordheim's squad, loses the comment completely. The fix is to give each field its own view. The description view gets only description, or an empty string. The comment goes into ticker_card_comment, which the row layout probably needs to have or gain; I still need to check that. Both lookups stay nullable with ?., so a layout without that view just skips it.

One edge case: an event with a comment but no description used to show the comment in the description slot. Now that slot is blank and the comment sits in its own view, which is the intended split. The M2 ticker test should check that the descriptions are still listed in order and that the first row's comment view shows the expected comment text.